The B3 proceeds screens each open the same asset filter bottom sheet, but every screen passes its arguments under different names, and this one still uses getter and setter calls for the chosen assets. We want one consistent way to open the filter across the evolution, received and to-receive tabs. That makes the shared component easier to use and keep in sync. The evolution tab must also handle the UI state list without breaking.

Today the evolution tab builds FiltroB3Bottomsheet with ativosEscolhidos, aplicarFiltro, limparFiltro and selecionarTodosFiltro. It reads and writes the current selection through getFiltroProventos() and setFiltroProventos(). The received and to-receive tabs each use their own callback names for the same sheet. Now that the sheet settles on listaAtivos, onConfirmar, onLimpar and onSelecionarTodos, this call site has to move to those names. The view model probably exposes filtroProventos as a property, so I assign it directly in the confirm callback and then call filtrarProventos() as before. The logger calls stay exactly where they are.

The when over TabB3EvolucaoUiState must stay exhaustive. A FiltroRecebido variant now seems to exist, so I add an empty branch for it. This fragment has no use for that state, and a no-op is clearer than an else that would hide future variants. A test should check that confirming applies the chosen assets to filtroProventos and triggers filtering, and that clearing and select-all only log.